MissionViewModel depends on unclear single-letter packages and a helper from an androidx package just to build its progress state. Its progress flow is also untyped. It should use the standard Kotlin and coroutines types, with a typed progress state that starts at 0, so it is readable and builds cleanly.

Right now MissionViewModel imports Intrinsics from a package called bg and MutableStateFlow from one called ng. It creates progressState through androidx.activity.r_2.b(0). It is unclear what those packages really are, and the field is a raw MutableStateFlow, so readers such as ReferrerNumberCoroutine get no element type. I'm switching to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, declaring the field as MutableStateFlow<Integer>, and building it with StateFlowKt.MutableStateFlow(0). That keeps the starting value at 0, as the existing comment says. I could wrap the helper instead, but calling the real coroutines factory directly is simpler and clearer.

The ge coroutines are moving from ReferrerRepository to MissionRepository, and ReferrerNumberCoroutine now calls getReferrerCoroutine. This class already holds a MissionRepository, so its constructor stays the same. The bg, ng and r_2 usages elsewhere probably need a look too. A test should check that a new view model's progressState.value is 0 and that it holds the repository and data store it was given.